Every layout node emission in the Compose UI code looks up its node factory and its property setters on ComposeUiNode.Companion each time a node is created or updated. This is repeated across many files. We want all emission sites to take these from one shared place. That way the set of node callbacks is defined once, and the emission code reads the same everywhere.

Right now each emission site follows the same sequence. It calls startReusableNode, then createNode or useNode depending on getInserting. Next it sets the measure policy, the resolved composition locals and the composite key hash. Then it reconciles and finally sets the modifier. Every callback these steps use is fetched through a ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. NodeUpdater already owns set and reconcile, so the cleanest fix is to give it the matching static callbacks: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each call site can then point at those instead of the companion getters. Wrapping each getter in a helper method would keep the per-call indirection, so I prefer plain fields.

The order of operations must not change. The three properties are set before reconcile, the modifier is set after it, and the children still follow. In files where ComposeUiNode is no longer referenced, the import goes away. Elsewhere, the odd ul1.O.getClass() line becomes ComposeUiNode.Companion.getClass(), so that import probably stays. Sites that first assign the callbacks to locals, such as factory and setMeasurePolicy, change the same way. A test should check that a newly inserted row node gets the same measure policy, locals, hash and modifier it did before, and that a reused node is only updated.